The ViewHolder image-loading helpers, both the plain one and the rounded-corner one, call Glide through single-letter methods and a DiskCacheStrategy constant named `c`. The adapters are being moved onto Glide's public API, and these calls break against it. Nobody can tell from reading them what caching, scaling, placeholder or error behaviour they ask for. The helpers should use Glide's named request options, keep the same 640 override, cache the source data on disk, center-crop the image, show the loading and failed drawables, and keep the rounded-corner transformation.

Today each helper builds a Glide request and picks a fragment or context host. In the shown branches it calls override with the same value on both axes. The chain then goes diskCacheStrategy(DiskCacheStrategy.c), a bare b(), b(loadingImageRes) and a(failedImageRes). The rounded variant adds a(new RoundedCornersTransformation(...)). These names are unclear and don't exist on the Glide API the adapters now target. Those adapters already use Glide.with, load, override, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and into. So this class has to match them or it won't compile against the same library.

I'm mapping each call by its argument and position. The integer taking loadingImageRes is placeholder, and the one taking failedImageRes is error. The Transformation argument goes to transform. The strategy becomes DATA, the same as the adapters. The bare b() is the hard one. In the adapters the same no-argument b() becomes dontAnimate(). Here I'm choosing centerCrop(), because these views show thumbnails cropped to a square override, not animated list rows. That reading needs a check against the ImageViews' expected scaling before I'm sure of it.

There's an edge case with the rounded variant. In Glide's newer API, transform() replaces any earlier centerCrop() instead of stacking with it. So the crop may be lost there, and the rounded images might not be square-cropped any more. I should look at that, possibly by passing both transformations together. The fragment and context branches must stay the same apart from the host. A test should check that placeholder and error drawables appear for a loading and a failing URL. It should also check that rounded corners still render after centerCrop.